Int64 property values get stored with rounding. When a value's magnitude is above 2^53, what ends up in the database differs from the value the program held. Int64 properties should keep their full 64-bit value when written, so that reading them back gives exactly what was stored.

In Int64sWithoutArray, currentValue is bound to the prepared statement with setDouble. That happens in the single-parameter binding path and again in the insert path that sets uid, index and the value. A double has a 53-bit mantissa, so any long whose magnitude is above 2^53 gets rounded to the nearest representable double before the driver sees it. The comment on the first binding even says so. The fix is to call setLong in both places. Then the driver gets the exact value, and any integer conversion is up to the column type, not the Java side.

Changing only one call would leave the other path still losing precision, so both must change. The comment about parameter 3 always carrying the single value stays true. The column type the schema uses for these values still needs a look, because a floating-point column would still round. A test should store values just above 2^53, plus Long.MAX_VALUE and Long.MIN_VALUE, read them back, and require them to match exactly.